The profile screen's Dagger component cannot be used in its current form. Its fields, return types and helper calls use short, unclear type names such as d.a.a_2, a.a_2, c.v and io.a.a.e_2, and these do not line up with the Dagger, javax.inject, Flow and Branch types that the rest of the app depends on. It also still refers to ChatParticipantProvider, which the app has replaced with TeltetroParticipantProvider in the chat package. I want this component to build against the real types and to implement Profile.Component. Callers should get it through DaggerProfile_Component.builder(), pass an ActivityComponent to component(...), and call build(). When the parent component is missing or null, the failure should say so clearly.

Today DaggerProfile_Component implements Profile$Component. Its providers are typed as d.a.a_2 and its members injectors as a.a_2. In initialize, a.a.b_2.a() fills each slot where a no-op base injector belongs, and a.a.d_2.a wraps Profile$Presenter_Factory. The getters for the state parceler and Branch return c.v and io.a.a.e_2. The builder is a separate class referred to as DaggerProfile_Component$Builder. None of these names match the types the rest of the project uses, so the file cannot sit alongside the sibling components, which use the same field layout.

My fix is to point each of these names at the type it clearly plays the role of. Providers become javax.inject.Provider and injectors become dagger.MembersInjector. The no-op base injector becomes MembersInjectors.noOp(), and the presenter wrapper becomes ScopedProvider.create. The two getters return StateParceler and Branch. The participant getter returns TeltetroParticipantProvider from the chat package, to follow the rename. The edit-location, edit-my-profile and activity components need the same treatment, so I will do them the same way for consistency.

I am keeping the raw Provider and MembersInjector fields and the explicit casts in each getter. I could add generic parameters instead, but that would touch every create call and every getter for no change in behaviour. The raw types match what the other components use. A provider that hands back the wrong type still fails with ClassCastException when the getter is called, as it does now.

The builder moves into the component as a static nested Builder. The constructor then takes DaggerProfile_Component.Builder and the class implements Profile.Component. Builder keeps a package-private constructor and holds one ActivityComponent field. component(...) throws NullPointerException with the message "component" when passed null, so a null fails where it is passed in rather than later. build() throws IllegalStateException("component must be set") when the setter was never called, and returns Profile.Component. This is the guarantee the constructor comment relies on. The assert there only runs when assertions are enabled, so build() does the real checking.

The ordering in initialize does not change. The log-service provider is assigned before the tinted button injectors that capture it. presenterMembersInjector is built before the ScopedProvider that wraps the presenter factory, and profileViewMembersInjector is built last because it needs presenterProvider. If I reorder anything, a provider can capture null. Because the presenter is wrapped in ScopedProvider, every ProfileView injected by one component instance should share one presenter. inject(KnockKnockActivity) stays a no-op injection. Classes such as ProfileApplicationProvider and ProfileActivityProvider receive (this, builder) and probably read builder.component, so I need to check that they compile against the nested Builder. Any callers that still name DaggerProfile_Component$Builder or Profile$Component will need a look too.

A test should pin down the builder contract. Calling build() without component(...) throws IllegalStateException with "component must be set", and component(null) throws NullPointerException. With a stub ActivityComponent, the getters should return what the parent supplies, including a TeltetroParticipantProvider, StateParceler and Branch. Injecting two ProfileViews from one component should give them the same presenter, while TintedButton and TintedImageButton should receive the log service.